The test classes' doc comments start with tracker references such as "Issue 26 job 1", "Issue 39 job 2" or "Issue 48 item 4". Those labels mean nothing to someone reading the code and will go stale. Each comment should only describe the behaviour its test pins down, so the tests stay readable on their own.

In EngineCandidatesFromStartTest, the class comment and the comments on the association, expanded-list and list-pick tests each open with an issue-and-item tag. The text after the tag already says what is checked: the candidate row, association after a commit, the list key (-1011) opening panel 1, and a pick committing. The tag adds nothing the reader can use. So I drop the prefix and capitalise the sentence that follows. I leave the wording otherwise untouched so the comments stay accurate, and the line wrapping remains acceptable.

The same kind of label runs through the other suites: KeyTouchFromStartTest, SplitKeyboardHalvesTest, SearchJobsTest, the hardware keyboard candidate popup test and others. Some say "Jobs of part net" instead of an issue number, or "issue 53, item 3" in the middle of a sentence. Those get the same treatment, and I rephrase where the tag was part of the grammar. This touches comments only: no test bodies, names or annotations change. No new test is needed, but the suites should still compile and run as they did before.